This face-swap presenter, which loads collection details and the collection preview page, still goes through an old request client and an unclearly named lifecycle helper (`f_2.V(...).e(...)`). It also imports its error-message and response-parser helpers from a package the rest of the module is leaving. The neighbouring presenters are being moved onto the shared RxHttp request builder and the rxlife `life` binding. This one should match them so the module has a single networking path. Requests, parameters, result handling and lifecycle-bound cancellation must behave exactly as they do today.

Today `loadAdList` builds a GET to "/index/quavedex/collectionDetails" with id, page and a limit of 30. `loadAdPage` first shows a loading message and then builds a GET to "/index/quavedex/previewPageVideoCt" with collection_id, id, state 1, weigh and limit 30. Both go through `ApiClient.get` and `toObservable` with a `ResponseParser<EncodeDataBean>`. The resulting observable is handed to `f_2.V` together with `getView().getLifeScope()`, and `.e` takes a success lambda and an error lambda. Those lambdas route to the companion handlers `handleDetailPage`/`handleDetailError` and `handlePreviewPage`/`handlePreviewError`. What `f_2` and `e` stand for is unclear from the names. They effectively bind the stream to the view's scope and subscribe.

The other presenters in this package are being switched to `RxHttp` and to the `life` extension from `com.rxjava.rxlife`. The parser and error helpers there are imported from `net`. I'll do the same here: replace `ApiClient.get` with `RxHttp.get`, replace `f_2.V(observable, scope).e(a, b)` with `observable.life(scope).subscribe(a, b)`, and repoint `ErrorMessages` and `ResponseParser` to `net`. I'm keeping the requests as GET with `toObservable`. Some sibling presenters use `postForm` with `asParser`, but changing the HTTP method or the parse entry point here would alter behaviour rather than just the plumbing. So I'll only swap the builder and the binding. I also keep the `@OptIn`/`typeOf<EncodeDataBean>().javaType` parser construction as it is.

The subtle points are ordering and argument passing. The success lambda must still be the first argument and the Throwable lambda the second. The captured `collectionId` and `id` must still reach `handlePreviewPage`. The loading indicator must still be shown before the request is built. I should check that `net.ResponseParser` has the same constructor taking a `java.lang.reflect.Type`. I should also check that `RxHttp.get(...)` exposes `add` and `toObservable` with the types used here. Otherwise the call site needs adjusting.

A test should pin down the parameters sent for each endpoint. It should also confirm that a success reaches the right handler with the right captured ids, that a failure reaches the error handler, and that the subscription is disposed when the view's life scope ends.